The help menu screen no longer builds. The shared layout and id holder classes it uses have moved into the app's own package, and the base fragment's cleanup hook has been renamed. As a result, the help menu's resource lookups and its cleanup override now point at things that no longer exist. The screen should compile again against the new locations and the new hook name. It must behave exactly as before: the same rows open the same pages, titles, activities and external links. This matters because the help menu is the main route to fares, tickets, terms and emergency contacts.

Today this fragment passes its layout to the BaseFragment constructor as resources.LayoutRes.fragment_help_menu. In setupView it finds eleven menu rows through resources.IdRes and registers itself as the click listener on each. onClick then compares view.getId() against those same ids in a single else-if chain. Most branches set a title and url; the news page uses a fixed absolute address, and the fare, tickets, single-journey, climate card, how-to-use and terms pages are built from RouteApiClient.getBaseHost(). The emergency contact and T-locker rows start activities through AppLauncher, T-Luggage goes through openWithFallback, and lost-and-found fires an implicit ACTION_VIEW. The fragment also overrides releaseResources() with an empty body.

The breakage has two causes. The holder classes LayoutRes and IdRes, along with ColorIds and DrawableIds in the sibling files, now live under app.resources, so the bare resources prefix no longer resolves. The other new code imports app.resources.IdRes and app.resources.LayoutRes. Second, the cleanup hook is now release(). The @Override annotation on releaseResources() therefore stops compiling. The base class probably declares release() abstract, and if so the fragment would also fail for not implementing it. I still need to check BaseFragment to confirm the exact signature.

For the lookups I have two options. I could import IdRes and LayoutRes and drop the prefix, which is what the new TutorialActivityEn and StationInfoFragment do. Or I could qualify each reference as app.resources.IdRes. I'm choosing the fully qualified form here, matching what LauncherFragment is getting in the same sweep. It turns the edit into a mechanical prefix substitution that is easy to check line by line. It also leaves the import block alone, and it reads unambiguously next to the existing imports. Switching to imports later remains a purely cosmetic option. The hook is a plain rename: the body stays empty, because this fragment holds nothing that needs releasing.

Every branch and constant has to remain exactly as it is. That includes the empty title and url defaults, the URL paths, the "Climate Card\nShort-Term Pass" title with its embedded newline, and the early returns on the activity and external-link branches. The else-if order matters only if two ids were equal, which shouldn't happen with distinct generated ids. Still, I won't reorder anything. The id names themselves must match what the moved IdRes exposes, such as menu_t_luggage and menu_lost_found. If any name changed during the move, the compiler will catch it.

Beyond this file, every other BaseFragment subclass needs the same two fixes. LauncherFragment is one, and its ColorIds references also need the new prefix. I'll search the whole project for remaining bare resources. references and for any leftover releaseResources overrides or callers. I also need to confirm whatever calls the hook from the base class now calls release().

A test should first pin down that the project compiles. Behaviourally, clicking each of the eleven rows should produce the same result as before. The six web pages should get the same titles and URLs relative to RouteApiClient.getBaseHost(), and news should keep its fixed address. Emergency contact and T-locker should launch EmergencyContactActivityEn and InfomationTLockerActivityEn. T-Luggage should route through openWithFallback, and lost-and-found should send an ACTION_VIEW intent.